Window preference keys such as the interactive zoom sensitivity and the partial-selection setting are typed as raw string literals in each input state. A typo would silently read or write the wrong key. I want each key defined once and referenced everywhere by a shared name.

Right now TSEInteractiveZoomState reads and writes the zoom sensitivity with the literal "interactive_zoom.sensitivity". It does so in getSensitivity, which calls getDoubleValue on the window preferences, and again in the setter that rejects values <= 0 and then calls setValue. TSESelectState does the same with "select.partial_selection". A mismatch between the two call sites would not fail at compile time. A wrong key in getDoubleValue would quietly return whatever the preferences give for an unknown key. In TSESelectState, the getter casts the value to Boolean and unboxes it, so a missing value would throw.

I'm adding named constants to TSEPreferences and importing that class. TSEPreferences is where the preferences logic already lives, which makes it a better home than per-state private constants. The constants must hold exactly the same strings, so stored values and any defaults keyed by those strings still resolve. I should probably also check whether defaults elsewhere still spell the literals. A test should set the sensitivity and partial-selection values and read them back, and it should check that the existing default lookup still works.